The notification worker that posts the rotating "sticker" reminder is written against helper classes with unclear names (x_2, f0_2, f0.a_2) and unlabeled fields (s.icon, e, f, g, j). It also reads the rotation counter through StickerPrefs.getInt2. It is hard to read and hard to review, and it does not line up with how the rest of the app handles prefs and platform APIs. I want the worker to use the standard AndroidX notification and permission APIs and the regular StickerPrefs.getInt accessor. The title, description, large icon, permission handling and order rotation must behave exactly as they do now.

Right now NotifyWork builds its notification through an x_2 object. It sets the small icon by writing to builder.s.icon. It assigns the title and text to fields e and f through x_2.b. It toggles FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL through a method c, stores the pending intent in g and writes 0 into j. Then it posts through f0_2 with b(0, builder.a()). The permission check goes through f0.a_2.checkSelfPermission. None of these names says what it does, so every reader has to guess. The counter reads go through StickerPrefs.getInt2, while the writes already use StickerPrefs.setInt.

My plan is to map each call to its plain AndroidX equivalent. The builder becomes NotificationCompat.Builder with the same "Items" channel id. The fields become setSmallIcon, setContentTitle, setContentText, setContentIntent, setOnlyAlertOnce(true) and setAutoCancel(true). For j = 0 I use setPriority(NotificationCompat.PRIORITY_DEFAULT), which I believe is the constant whose value is 0. The large icon goes through setLargeIcon. Posting becomes NotificationManagerCompat.from(context).notify(0, builder.build()). The permission check becomes ContextCompat.checkSelfPermission, and the comparison against 0 stays as it is. I could keep the old helpers and just rename them, but that keeps a parallel API for no benefit. Other parts of the app are also dropping their odd helpers in favor of library calls, for example in the content provider and the fragments.

The logic around the builder must not move. Title and description both still read "vNotifyOrder" with a default of 0. Each read stays inside its try/catch, and a failure falls back to the first title or the first description. The large icon is still decoded only when getNotifyIconResource is nonzero. If permission is denied, nothing is posted, the order is not advanced, and setNotificationsRequestShown(context, false) is still called. The wrap of the order stays as it is: it increments while below 7, and any other value resets to 0.

Switching from getInt2 to getInt needs a check first. I have to confirm that StickerPrefs.getInt takes the same (context, key, default) arguments and returns the same type as getInt2. The rotation block tests order != null, so if getInt returns a non-null Int, that test is just redundant, not wrong. I also need the three AndroidX imports. The android.app.Notification import is probably still needed for other uses in the file, so I should look before dropping it.

A test should drive the worker with vNotifyOrder set to 0 through 7 and to an out-of-range value. It should assert the chosen title and text strings, and check that the stored order afterwards is incremented or wrapped to 0. With POST_NOTIFICATIONS denied, it should assert that no notification is posted, that the order is unchanged, and that the request-shown flag is false. With permission granted, it should assert that notification id 0 is auto-cancel and only-alert-once, has the expected small icon and content intent, and carries a large icon only when the stored icon resource is nonzero.